In the analytics repository, both event-tracking methods build their Firebase parameter bundle in a local called `fa`. That reads like an abbreviation for FirebaseAnalytics, not the parameters being sent, and the debug log line prints it the same way. Anyone reading or changing these methods has to stop and work out what it holds. The local should have a name that says it is the event's parameters. Behaviour, keys, override order and log output must stay exactly the same. This is part of a wider naming cleanup across the analytics code.

Both `sendEventTracking` and `sendEasyLoginEventTracking` launch on `Dispatchers.Default` and build the same kind of Bundle. They put "TipoCliente" first, then each caller pair, then "deviceCategory". Only the first method then adds `PAGE_ID_LABEL` with `pageId`, and only when `sendPage` is true. The Bundle is logged under the "Event_GA" tag and passed to `firebaseAnalytics.logEvent`. The local is named `fa`, which is easy to misread as the `firebaseAnalytics` instance that sits right next to it in the `logEvent` call. Renaming it to `params` matches what the log message already calls it: "LogEvent params".

This is a pure local rename, so I will do it by hand in both method bodies. I will not pull the shared bundle-building into a helper, even though the two methods clearly duplicate it. Merging them would mix a structural change into a naming pass and make review harder. The order of puts matters and must stay exactly as it is. "TipoCliente" can be overridden by a caller because it is set before the caller's pairs. "deviceCategory" overwrites a caller's value because it is set after them. The comments that describe this stay valid as written.

The same cleanup renames the `event` parameter to `objectType` in the start and stop content use cases, where it holds an `EventsAnalyticsObjectType` and not an event. Callers that pass it by name would probably need updating, so they still need a look. Existing tests on these analytics paths should pass unchanged. A useful test would pin down the key precedence and the conditional page id.